PrintBlock, the interface for log-entry pieces that print themselves onto a DebugPrinter, currently lives in the debug package. It should move to its own printer package, so that ProcessorLogWrapper and the other print blocks implement it from there. The debug package then only holds printer machinery.

ProcessorLogWrapper currently implements debug.PrintBlock. Its apply calls decorate and ignores the returned printer, and decorate switches on kind to print the message. Both override comments name debug.PrintBlock. In this file I only need to import the interface from the printer package and update those two comments. The bodies of apply and decorate, and the use of DebugPrinter, which stays in debug, do not change. The new interface should keep the same two methods and still extend Consumer, so accept keeps handing the printer on to apply.

I considered keeping a debug.PrintBlock that extends the new interface as a bridge. I'd rather not, because implementers could end up mixing two types. The sibling wrappers, Logs and the helper that implements accept have to switch over at the same time. Whether anything else still imports debug.PrintBlock needs a search before the old type goes. A test should check that ProcessorLogWrapper is a printer.PrintBlock and that accept and apply print the same output. It should also check that decorate returns the printer it was given.